The shared accessors this code relies on have been reshaped: `AppInitializer`, `TimePrefs` and the device helpers now offer different entry points. As a result, `AdRequestInfo.createDefault()` no longer builds against them. Ad requests still need a default info object with app id, channel, new-user flag, device OS, brand and a network flag, so the factory must work again.

`createDefault()` currently reads `AppInitializer.getSession().appId` and `.platformName`, and gets the logged time through `TimePrefs.getInstance()`. It takes the OS string and VPN state from `AppContextHolder.deviceOs()` and `isVpnOn(appContext)`. Those entry points have moved elsewhere in the project too. The config manager now uses `AppInitializer.session` and `TimePrefs.loggedTime` as plain properties, so this factory has to follow or it stops compiling. I'll switch to the `session` property and the `TimePrefs` object. I'll take the device fields from `SystemInfo`: `systemInfo()` for the OS string and `hasNetwork(appContext)` for the flag. The channel comes from the session's `secret`.

Some of these are not drop-in renames. A flag that used to come from a VPN check now comes from a network check. The channel now reads a differently named session field. Whether these carry the same meaning probably needs a closer look. The `isNew` logic and the cache snapshot fields stay as they are. A test should pin down that `isNew` is 1 when `loggedTime` is not positive. It should also show which source each of `channel` and `vpnOn` is read from.